Several service classes have parameter names and Javadoc that misdescribe what the arguments are. In the employee info service, `getManager` calls its argument `emplNo` but passes it on as an organisation id. `importEmpl` calls its third argument `emplNoColumn` but forwards it where a date format goes. `list` calls a status value `orgId`, and `add`/`edit` appear to label the file name and content type the wrong way round. Sibling services also use cryptic one-letter names. Anyone calling these methods can pass the wrong value. Please make the names and docs match the real meaning, with no change in behaviour.

Right now the employee info service methods are thin wrappers that forward every argument in order to `ExportFlags`. The bodies are correct because Java passes arguments by position. The names in the signatures and the Javadoc, though, are the only guide a caller gets, and several of them point the wrong way. `getManager(Integer emplNo)` probably takes an organisation id. `importEmpl`'s third argument `emplNoColumn` reads like a column name but is probably a date format. The boolean `flag` is probably whether to update existing rows. In `list`, the `orgId` slot probably carries the employee status (在职/离职), and `searchSalary` seems to mean "all". `add` and `edit` take `(type, filename)`, while the value in third position looks like the file name and the fourth like the content type. I still need to confirm each of these against the `ExportFlags` helper parameters before I rely on them.

The fix is to rename parameters only, keeping the same order and the same forwarding, and to correct the Javadoc, adding a `contentType` entry where one was missing. I'm not reordering the parameters to match the old names. Moving positions would silently change meaning for every caller that already passes values correctly. Renaming keeps the bytecode contract identical. The sibling services get the same treatment for consistency:
- `importContract` now uses the same `columnCodes`/`dateFormat`/`updateWhenExists` vocabulary.
- `EmplContactService.edit` now uses `fileName`/`contentType`.
- `ApiService` now uses `emplNo`, since `findEmplInfo` queries by `emplNo`.
- The salary and reward services replace one-letter names like `o`, `c` and `e` with `orderByBean`, `conf` and `emplInfo`.

The main risk is not in these files but at the call sites. If some action class really does pass a content type third and a file name fourth, as the old `add`/`edit` names suggested, then it already has a latent bug. The renaming doesn't fix that; it only makes it visible. So I should look over the callers of `add`, `edit`, `importEmpl`, `list` and `getManager` to check that the argument order they use matches the corrected names. If any caller got it wrong, that is a separate fix. I shouldn't hide it by bending the names back.

Since behaviour doesn't change, the project compiling cleanly is the main check. A useful test would pin down the argument order. For example, an `add` with a known file name and content type should end up storing the name and type in the expected fields. Likewise, `importEmpl` with a date format like a pattern string should parse dates rather than treating that string as a column.